The language-update check in the settings screen fails to build: the callback objects handed to `StringResManager.checkLanguageUpdate` are not accepted as the typed callbacks it expects. The check, including its loading dialog, needs to compile and run again when the user changes language.

When the user picks a language, the settings screen shows `loadingDialog` and calls `checkLanguageUpdate` with `cacheUrl!!` and two dispatcher objects: a `MultiCallbackDispatcher(16, loadingDialog, activity)` and a `CallbackDispatcher2(loadingDialog, 22)`. The method probably takes a `(Boolean) -> Unit` and a `(String) -> Unit`. The dispatchers are probably generic function objects that take `Any?` arguments, so the compiler rejects them even though they likely implement the right arity. I will cast each one to its expected function type at the call site. That is smaller than changing the method's signature, which other callers may depend on. Wrapping each dispatcher in a fresh lambda is another option, but it adds nothing here.

Kotlin cannot check the generic part of these casts and will only verify the raw function type. If a dispatcher is not a one-argument function, it throws `ClassCastException` at the call, before the check starts. I still need to confirm the arity of both classes. The `cacheUrl!!` precondition stays as it is. A test should pick a language with `cacheUrl` set and assert that the check runs and that both callbacks dismiss the dialog without a cast error.